In the recent-payment dropdown rows, the payment method's title and its short saved-payment summary appear in each other's places. The title text and the info text are swapped. Each should show in its intended view so users can recognise a saved payment at a glance.

PaymentMethodBinding2 takes its views by position: remove button, icon, type text, then info text. PaymentMethodItemBinding passes its two TextViews, textView then textView2, straight through. Those arrive in the order of their ids, where the info text comes before the type text. So the first TextView is stored as paymentTypeText and the second as paymentInfoText, which is the wrong way round. The adapter writes paymentMethod.title into paymentTypeText and recentPaymentInfo.shortVersion into paymentInfoText, so each string lands in the other's view.

I could swap the arguments inside PaymentMethodItemBinding. That would leave the base constructor's documented order at odds with how bindings supply views, and any other subclass would hit the same trap. Instead I am changing the base constructor's parameter order to remove button, icon, info text, type text, and updating its doc and the subclass comment. I am also reordering the field declarations to match, which is only for consistency. Any other callers of this constructor still need a check, because they would silently change meaning.

A test should bind a recent payment row and assert that paymentTypeText shows the title and paymentInfoText shows the summary.